When a user taps follow on a viewer's info card in a live room and the server refuses, nothing happens. The user gets no feedback and cannot tell why. The server's refusal message should appear as a toast, and the card should still offer the follow button.

The request callbacks in UserInformationCardView only act when bean.httpRequestSuccess() is true, for example by updating the followed LiveData. When the server answers with a non-success code, the callback falls through silently. The server already sends a human-readable reason in bean.msg, so the simplest fix is an else branch that passes that message to ToastUtils.show. I won't invent client-side strings. The followed state stays untouched on refusal, because nothing actually changed on the server. I still need to check that any other follow-related callback in the card has the same gap, and that an empty or missing msg doesn't produce a blank toast.

In LiveRoomFragmentTest I'll stub /user/follow to return a non-zero code with a distinct message. The test opens Ann's card, clicks ivFollow, waits until the latest toast matches that exact text, then flushes bindings and asserts ivFollow is still VISIBLE. That pins down both the feedback and the unchanged follow button.